When the camera is launched from the main screen and the app cannot create a file to store the photo, nothing happens. The user taps capture and gets no feedback at all. They should be told briefly that the picture cannot be captured, so the app does not look broken.

In MainPermissionListener, once permissions are granted, the capture path calls activity.createImageFile() inside a try block. If that throws an IOException, the code prints the stack trace and leaves photoFile null. The guard then requires both photoFile and activity.photoPath to be non-null, so the camera intent is skipped without any sign to the user. I want to keep that guard and the null fallback as they are. The only addition is a short Toast in the IOException catch saying "Cannot capture picture". That path is the one with a clear failure, and the toast goes through the activity as its context.

The other case, photoPath null while photoFile is non-null, still exits quietly. That probably deserves a look later. I'm only updating the comments so they no longer claim the skip is silent.

A test should make createImageFile throw and check two things: that the toast appears and that no capture intent is started.